Saving a new nickname on the edit-nickname screen behaves wrongly. When the nickname has changed, the app sends a chat text message containing the nickname rather than updating the user's chat (IM) profile name, so other users can receive a stray message while the display name shown in chat stays stale. The save request and the profile analytics report also go through the wrong entry points. After a save, the IM profile name should update without any message being sent, the server save should go through the intended edit-info path, and analytics should record a profile update.

Today the save button trims the field and hands it to the presenter's updateUserInfo with the "nickname" key. Nothing is sent if getPresenter() returns null. The success path then always posts EVENT_EDIT_NICKNAME with the trimmed text. If the trimmed text differs from originalNickname, it calls MessageManager.sendTextMessage with the raw field text, which is the core bug: a nickname change should never produce a chat message. Later it writes the trimmed nickname into the cached UserBO through UserRepository, reports through ProfileEvents.trackNicknameChange, and always calls onBackPressed.

I want to keep the flow as it is and only point each step at the right API. The presenter call becomes completeEditInfo with the same key and trimmed value. The IM step becomes MessageManager.updateUserInfo2 with the same first four arguments, guarded by the same changed-value check. Its result callback only returns Unit, because the screen closes regardless and there is nothing useful to do with the result there. Analytics goes through ProfileEvents.Companion's updateProfile, so the local variable's type has to become ProfileEvents.Companion. I'm not changing which text the IM update receives; it is still the raw field text, as the message send was before. The event post, the repository write and the unconditional back navigation also stay as they are.

Other call sites are moving to similarly renamed MessageManager and companion APIs at the same time, so I should check that nothing else still calls sendTextMessage for profile purposes. A test should check four things. A changed nickname triggers the IM profile update and never a text message. An unchanged nickname, after trimming, makes no IM call. EVENT_EDIT_NICKNAME is posted in both cases. The stored user and the analytics call both get the trimmed value.